The test KDoc comments across the app's Robolectric suite open with requirement tags such as "R3, R7, R10:" or "J18 (playback part):". Those codes point to a requirements list that no longer serves as a reference, so a reader meets identifiers that explain nothing and that drift out of step as tests change. The comments should read as plain statements of the behaviour each test checks, with the tags gone and the descriptive text kept. Test names, test behaviour and assertions stay exactly as they are.

Each test in QpNxgAdPlayersTest has a one-line KDoc that starts with one or more requirement codes: R3, R7 and R10 for the IMA client-side test, R3 alone for the DAI fallback and the Triton audio tests, and R3, R7 for the VMAP and promo tests. The class KDoc also refers to "ad players (R3) and ad calls (R7)". After each prefix comes an actual description of the behaviour: a VAST tag gives an IMA player whose failed ad reaches JS, a DAI stream that never resolves falls back to the config's media, a VMAP gives cue points, and so on. The codes add nothing a maintainer can act on. They only invite the question of what R7 means.

The fix is to delete the prefixes and keep the sentences. I start each remaining sentence with a capital letter so it reads as a normal KDoc line: "A VAST tag gives…", "A promo plays…". In the class comment I remove the parenthesised codes and keep "ad players and ad calls as JS reaches them". I could instead move the codes into a trailing "See:" tag or a mapping table. That would keep the same dangling references in another form, so I drop them outright.

This is not limited to one file. The same cleanup applies to the other test classes: the main activity, the bookmark, content-authorizer, cast, download, device-information and MiriRia modules, the banner and Microdrama view managers, and the IMA, VMAP and Triton playback tests that carry J-codes. The J-codes sometimes come with a qualifier, such as "(playback part)", "(VMAP part)" or "(sideband metadata)". There I drop the qualifier along with the code, because the following sentence already says which part it covers.

Some descriptions then begin mid-thought. The cast test's "As far as it runs without Play services:" is one, and MiriRia's "Init stores…" is another. I capitalise them and otherwise leave the wording alone. Nothing executable changes: no test names, no assertions, no imports. The existing tests should therefore run exactly as before, and no new test is needed. A quick search for lingering requirement-tag prefixes in comments across the test sources is the useful check afterward.